Several places gate Web API calls and navigation on the user's login state by comparing the result of getLoginState() against a bare literal 3. Examples are the course, general-info, golf-house and plan lookups in GolfCourseModel, plus checks in HandleSchemeActivity and TopMenuWebSiteActivity. Nobody reading these checks can tell what 3 means without digging into the preferences code, and a typo would go unnoticed. The checks should state their intent, "logged in", by name. Behaviour must stay exactly as it is.

Today every gate reads prefs.getLoginState() == 3 (or != 3 in HandleSchemeActivity.handleSchemeLaunch). When it matches, the GolfCourseModel and TopMenuWebSiteActivity code builds a WebApiV4Client from prefs.getAccessId() and makes the call. Otherwise it falls through: the result stays null, the scheme launch sends the user to EntranceActivity, or fetchGcNames does nothing. The comments even have to spell out "login state 3", which shows the number carries meaning that the code itself doesn't.

I'll give that value a name on UserPreferences, LOGIN_STATE_LOGGED_IN, next to getLoginState(). Every reader already goes through that class, so that is where the meaning belongs. I'll replace each literal with it. A helper like isLoggedIn() would also read well, but it changes the call shape at every site. A straight constant substitution keeps the edit mechanical and easy to review.

The constant must equal 3, or every gate silently flips. That is the one edge case worth checking. I also need to confirm how the state is stored in UserPreferences so the constant's type matches getLoginState()'s return type. The project probably has other literal comparisons, and other state values that deserve names too; those still need a search, but they can follow separately. The existing comments that mention state 3 stay accurate. A test should pin the constant's value to the stored logged-in state. Each gated method should still return null without touching the API when the state differs, and should still call the API when it matches.